The content card binder has fallen out of step with the reworked content models. Sponsor, Event, Content and heat objects now expose their data through different accessors, so the binder's calls no longer match: sponsor "presented by" labels, event key art, replay availability, hub-to-watch navigation, live broadcast arguments and large-screen key art are all affected. The binder needs to read the same information through the models' current accessors, so that cards keep rendering and opening the right screens, with the arguments those screens expect, and nothing changes for users.

The binder reads several kinds of data to build cards and fragment arguments. It joins the "presented by" prefix and the sponsor name with a space and trims the result, so an empty name leaves no trailing space. It asks the event for a device-sized key-art URL at the holder's aspect ratio. It treats replay as available when the main or the secondary event is live. It opens a hub that has a playlist as a series in the watch screen, with an optional start item. It fills the live broadcast fragment's eventId and heatId. It chooses large key art on large screens. Each of these goes through an accessor whose name the models have changed or are changing alongside this work.

The fix is to follow the models' current API, not to add compatibility shims back onto them. Event now offers getName as a thin wrapper over getTitle, and the player and fragment code around it are moving to the same vocabulary. Keeping the old names alive as aliases would leave two ways to ask for the same thing. So the sponsor label reads the sponsor's title, key art comes from getImageUrl with the same context and aspect ratio, the secondary event becomes getFeaturedEvent, the hub playlist and start item come from getFirstNeighbour and getNeighbour, and large-screen key art comes from getLogo. The format strings, the trim and the null checks stay as they are.

Two of these mappings deserve a closer look than a plain rename. The live broadcast eventId argument will be filled from primaryHeat.getName(). I need to check what type primaryHeat is and whether that value is what LiveBroadcastEventFragment expects as an event id, because Event keeps a separate getEventId. I also need to confirm that getLogo really serves the large-screen key-art role, and that getFeaturedEvent and the neighbour accessors mean what the old secondary-event, playlist and start-item calls meant.

Edge cases carry over unchanged. A sponsor with an empty title still yields just the prefix after trim. A null featured event or main event still skips the isLive check. A hub with no first neighbour still falls through to the hub screen on tab index 1. A null neighbour simply leaves out ARG_START_ITEM_ID. Event.isLive still treats a null repository flag as false.

Other callers of the renamed accessors across the project probably need the same treatment, and the build will point them out. Tests should pin down several things. The presented-by string with both an empty and a non-empty sponsor title. The replay decision when only the featured event is live. The watch-screen arguments, including ARG_SERIES_ID, ARG_PLAYLIST_ID and the optional start item, for a hub with and without a start item. The keyArtUrl argument on large and small screens. The eventId and heatId values passed to the live broadcast fragment.